SymptomsActivity carries several small readability problems. The submitScan handler spells out the fully qualified View type. base64ToBitmap passes a bare 0 as the decode flag, and its doc comment has to explain what that 0 means. The preference-loading helper stores a Gson result in a local only to return it on the next line. Tidy these up so the code reads plainly, without changing any behaviour.

This is cleanup with no change to what SymptomsActivity does. Passing the literal 0 to Base64.decode is the same as passing Base64.DEFAULT. I prefer naming the constant over keeping the number, because then the comment no longer has to translate it. The remaining comment text about decodeByteArray returning null for a user without a selfie still holds, so I keep it. In submitScan I can write the parameter as View, provided android.view.View is imported in this file. I still need to check that import, since nothing here proves it exists. In the generic loader's else branch, the returnedObject local adds nothing. The gson.fromJson call can be the branch's value directly, because the if/else is already used as an expression.

The same tidy-up is going into nearby files. Those include the typed findViewById and the dropped this.let wrappers in IDActivity, and the redundant toString calls in ScansRecyclerAdapter's string templates. None of them affect this file. There is no new behaviour to pin down, so the existing tests only need to keep passing after a compile check. If I want extra confidence, I can add a round-trip test on base64ToBitmap with valid and invalid input.